When a payment completes and the completion panel shows its ending banner, the banner's picture does not appear. The page the kiosk writes for that banner points at its image in a way that does not resolve from where the page itself lives, so the embedded browser finds nothing to show. The banner should display its picture and still redirect when tapped, as the header banner in the «Сервисы» group does.

The completion flow (service 110, number entry, «Далее», money 100, «Оплатить», then "panel complete") shows the ending banner inside a JWebBrowser. Tapping it already leads to "panel {sid=253}", so the redirect works. What fails is the picture. The kiosk writes an HTML page for the banner, apparently at home/banners/42.html, and its img src is probably built relative to the application's working directory rather than to the page. A browser resolves a relative src against the page's own URL, so the path most likely ends up pointing inside home/banners a second time and misses the file. I want the src resolved relative to the page file. An absolute file: URL would also work, but it ties the written page to one machine layout. Names containing spaces or Cyrillic letters probably need URL encoding once they become part of a URI.

For the test, I split the existing banner test so the header-banner redirect stands alone, and I give the completion-panel banner its own case. That case deletes home/banners/42.html first, so a stale page cannot make it pass. After "panel complete" it reads the freshly written page and extracts the img src with a regex. It then resolves that src against the page's URI, the way a browser would, and asserts the result is an existing file. It also keeps the assertion that tapping the page still redirects to panel 253.